In the player's audio panel (F3), the row for the currently selected track is hard to read. The row is highlighted, but the track name, its details line and the check mark are still drawn in plain white, so they wash out against the highlight. In the subtitle panel (F4), the row that turns subtitles off shows a bare dash instead of a readable "Off" label. The selected audio track's name should stand out clearly from its row's colour, and the "off" choice should say what it does.

Today the audio track row always colours its name, its 0.6-alpha details line and the check icon with Color.White, whatever its selected flag `c` says. A selected row's container is the colour scheme's primary, so white on primary may not give enough contrast. The fix is to pick a tint from the selected flag: onPrimary when selected, white otherwise. The name, the details (keeping the 0.6 alpha) and the check all use that tint. I take onPrimary rather than a hard-coded dark colour because it is the scheme's own pairing for primary and follows the theme. In SubtitlePanel, the first item passes "—" as the row text even though it already carries R.string.subtitles_off. Resolving that string with stringResource gives the row a real label and keeps it localisable.

The test should fix both outcomes in place. In PlayerTrackPanelsTest, after the audio panel shows, I find the node whose SemanticsProperties.Selected is true. Inside it I take the first node with a GetTextLayoutResult action, which is the track name's Text, and assert that its contrast against what is drawn behind it is at least 4.5, the usual WCAG body-text threshold. Measuring drawn pixels needs real rendering, so the class gets @GraphicsMode(NATIVE). The contrast, nodes and roots helpers come from the test utilities and probably need checking for how they sample colours.

For subtitles, the wait condition changes from expecting "—" to expecting "Off" and "Subtitle style" while "—" is absent. That assumes the subtitles_off string resolves to "Off" under the test's qualifiers, which is worth confirming. The rest of the flow (Increase, the delay of 50, the style panel) stays the same.